The reverse-geocoding service sends its address result through a custom broadcast helper in a `broadcast` package. It should use the standard AndroidX local broadcast mechanism instead, so that existing receivers keep getting the "message" intent without the app depending on the in-house sender.

Right now ReverseGeocodeIntentService.broadcastAddress builds an Intent with the action "message". It puts the wrapped BccAddress under "success" and hands it to BroadcastSender.getInstance(this).sendBroadcast. That singleton lives in an unusual top-level `broadcast` package, and it is unclear what it does beyond relaying. I want to switch the call to LocalBroadcastManager.getInstance(this).sendBroadcast, which is the AndroidX class with the same shape. The intent's action, extra key and Parcels wrapping stay exactly as they are.

The catch is the receiving side. Whatever registers for "message" probably registers through BroadcastSender today. If so, it has to move to LocalBroadcastManager too, or the address will never arrive. I also need to confirm that the androidx.localbroadcastmanager dependency is declared in the build. After that, the custom helper can probably be removed once nothing else uses it. A test should check that a receiver registered with LocalBroadcastManager for "message" gets the intent, and that the "success" extra unwraps back to the same BccAddress.